In the access code dialog, pressing the back key dismisses the dialog without telling the caller that it was cancelled. The close button does report the cancellation. The back key should behave exactly like the close button, so callers are always told when the user backs out of entering a code.

AccessCodeDialog extends AboutDialogFragment and overrides onCloseRequested. That override calls dismiss() and then callbacks.onCancelled(). It only runs when the close button is used. When the system cancels the dialog, for example with the back key, the fragment's onCancel runs instead. Nothing in this class hooks that path, so the dialog closes and the owner never hears about it. It is probably left waiting for a result that never arrives.

The fix is to override onCancel(DialogInterface) and send it through onCloseRequested. That keeps one cancellation path and avoids copying the callback call. I should check whether dismissing from inside onCancel causes trouble. The dialog is already closing at that point, so calling dismiss() again should be harmless, though I want to confirm. I also need to check that onCancelled only fires once per cancel, and that a plain dismissal after a successful code does not go through onCancel. A test should press back and assert that onCancelled is invoked exactly once.